In ItemExplainBindingImpl, the visibility of the explanation, example and Chinese-example views is set with bare numbers 8 and 0. Readers have to know what those numbers mean. The values should read as the named Android visibility states, and behaviour must stay the same.

When the item's explain, example or exampleChinese text is empty, the binding stores 8 in the matching androidViewVisibility field, and otherwise it stores 0. Those numbers are the values of View.GONE and View.VISIBLE. Written as bare literals, though, they hide their meaning and could be mistyped without anyone noticing. I will put the named constants into the three ternaries and leave the conditions untouched: methodInvokedItemExampleEmpty, methodInvokedItemExplainEmpty and methodInvokedItemExampleChineseEmpty. A separate helper that maps a boolean to a visibility would also work, but it adds a layer for three one-line expressions, so I am not using it.

The file needs android.view.View to compile. It uses the fully qualified android.text.TextUtils elsewhere, so I still need to check whether View is already imported or whether I must qualify it. The nearby comments still mention (8) : (0). They stay accurate, since the numbers are the same. A test should confirm that empty text gives GONE and non-empty text gives VISIBLE for each of the three views. It should also cover a null item.